CharEscaperBuilder imports and calls an unclear helper, u1019.ᖷ, from com.google.common.base, to reject null replacement strings. That name is unreadable and does not match Guava's standard API. The null checks should use Guava's usual, recognizable precondition utility so the code reads clearly and resolves against the real library.

Both addEscape and addEscapes guard the replacement argument by calling u1019.ᖷ. The name is unclear, but the call sites suggest it returns its argument after a null check. In addEscape it wraps the value that goes into replacements. In addEscapes it runs once before the loop, so a null replacement fails fast and no partial mappings are left behind. The obvious fix is to call Preconditions.checkNotNull, which has exactly that contract, and to update the import to match. I am not adding a hand-rolled null check or Objects.requireNonNull, because the file already depends on com.google.common.base, and Preconditions is the idiomatic choice there.

The behaviour should stay the same. maxChar tracking and the loop are unchanged. Other files are getting similar renames of unclear identifiers, such as greendao's Property, so I should probably grep for any remaining u1019 references. A test should pin down two things: addEscape(c, null) and addEscapes(chars, null) throw NullPointerException, and with addEscapes the replacements map stays unchanged after that failure.